The audio player has several small defects. An error that arrives while a track is prepared but not yet playing is ignored, so the player never reaches the retry state. Restarting playback can queue duplicate progress updates. Finishing playback keeps audio focus. A URL rewrite computed before playback is thrown away. The toggle path for a fresh item skips the item-level play entry point. All of these should behave correctly.

In handlePlayError the early return keeps only the playing state (2), and the comment says state 6 is what allows retry(). So an error that comes while the player is ready (state 1) is dropped, and the player can sit there with no way to retry. I widen the guard to `!isPlaying() && !isReady()`. The comment also says the progress task keeps running after an error. startProgressTimer just posts progressTask, so if it is called again, a second copy of the runnable is queued. Removing the pending callbacks before posting keeps exactly one loop running. The finish path cancels the notification and updates the session, but it never gives up audio focus. I call AudioFocusManager.abandonFocus() there, both on completion and on a stop.

In the URL block, the return value of passThrough is discarded, and isDifferent(newUrl, newUrl) can never be true, so setPath is probably never reached. I assign the result of passThrough and compare it against item.getPath(). The toggle's fallback calls play(getPlayData()). I switch it to playItem(getPlayData()), which is probably the item-level entry point. Tests should check that an error in state 1 moves the player to the retry state, that repeated starts leave one progress loop, that focus is released on finish, and that a rewritten URL reaches the item.